The device transfer service implementation no longer matches its interface. The interface now returns nullable strings from the picture and camera-photo push methods, takes non-null byte arrays, and exposes installing state as a property. The implementation still follows the old shapes and reads SiChe manager state in a way that does not fit, so the module fails to build. It needs to line up again.

DeviceTransServiceImpl overrides startPushCameraPhoto with a nullable ByteArray and a non-null String return, and startPushPicture with a nullable ByteArray. It exposes isInstalling as a function and reads SicheTransferMgr.installing and installRinging as properties. DeviceTransferService now declares non-null data for both push methods, String? returns, and isInstalling as a val. Kotlin will not accept a nullable parameter type as the override of a non-null one, and isInstalling has to become a property override with a getter. The calls into SicheTransferMgr go through getInstalling() and getInstallRinging(). Probably that class exposes them as getter methods rather than Kotlin properties, but that still needs a look.

Making the returns nullable, not forcing them with !!, passes SicheTransferMgr's result straight through. The manager probably returns null when a push cannot start. Callers of startPushPicture and startPushCameraPhoto now have to handle null. Callers of isInstalling() must drop the parentheses. Both need checking across the project. The combined flag keeps its meaning: true if either SicheTransferMgr or NormalTransferMgr is installing. A test should pin that OR, and that a null from the manager reaches the caller unchanged.